On the restyle screen, holding the compare button should show the photo as it was before restyling and hide it again on release. At present the compare overlay has no original image, so the hold does not show the user the before picture. Saving the restyled result is also unchecked: it should write the result into the device gallery, open the save dialog for that image tagged as a restyle, and add one to the saved-restyle counter. A screen-level test should cover both behaviours so they don't silently break.

Right now `RestyleActivity` collects `viewModel.uiState` and only does one thing with each state: it enables `saveButton` once `resultPath` is non-empty. Nothing ever puts the original photo into `binding.compareView`. So whatever the compare button does on touch, the view it reveals is probably empty, and the user sees no "before" picture. That is the gap I'm closing on the activity side.

The state already has an `originalPath`, so the simplest fix is to feed that into `compareView` from the same collector: when `originalPath` is non-empty, call `setImageURI` with a file URI built from it. I could instead load the image once in `onCreate` from the `input_uri` extra, but the state is what the rest of the screen follows, and `originalPath` is the file the view model actually works from. Putting it there keeps one source of truth and also covers recreation, since the collector runs again with the current state. The non-empty check matters because the first emissions, before loading finishes, probably have an empty path, and `File("")` would make a bad URI. The collector will set the image again on each emission with a non-empty `originalPath`. That reloads a small local file, which I can accept for now rather than track the last path.

I'm not changing the compare button's touch handling. I expect it already makes `compareView` VISIBLE on press and INVISIBLE on release, but the test will confirm that rather than me assuming it. The save path I also leave alone. I want the test to pin down what it does: it writes the result to the gallery, shows `SaveImageDialogFragment` with the saved image URI and the source types, and bumps `SAVED_RESTYLE_IMAGE_COUNT`.

In `RestyleTest`, the existing test builds a 20x10 photo of one colour, opens the activity and waits for the save button. I'll pull that into a private `open()` helper so both tests share it. The new test presses the compare button with a real ACTION_DOWN event. It then checks that `compareView` is visible and that its bitmap pixel is the untouched rgb(100, 150, 200). After ACTION_UP it checks that the view is INVISIBLE again.

For saving, Robolectric's content resolver needs an output stream registered for the URI an insert will return. I don't want to depend on exactly which id the insert hands back, so I'll register byte buffers for media ids 1 and 2 under `EXTERNAL_CONTENT_URI`. Then I look up the buffer by `ContentUris.parseId(dialog.imageUri)`. The saved image may be lossy-compressed, so I compare each channel against the restyled 85/170/255 with a tolerance of 8, not an exact match. The test waits until the dialog fragment is present, then checks that the counter pref is 1 and that `sourceTypes` is exactly `["restyle"]`.

The same gallery-stream pattern is going into the sky wizard test, so the two stay consistent. Beyond the one activity line and this test file, nothing else has to change for this behaviour. The existing restyle-and-retry test should pass unchanged once it uses `open()`.